The team-list fragment test carries its own copy of the account-registration helper: a random phone, an SMS code request, registration and a raw POST helper. This duplicates the account-screen test helper. Tests in other packages need one shared, reachable way to register an account under a given inviter, so the logic lives in a single place.

Today the Accounts helper is package-private. Its `login(password)` makes a new phone with `newPhone()` ("139" plus eight random digits), requests a code, and registers under the fixed invite code A20001. It then stores the token in LocalStorage. The fragment test sits in another package, so it cannot reach any of this. It has its own private `register(inviter)` using a "137" prefix and `TestServer.PASSWORD`, plus its own OkHttp `post` that throws if the reply lacks "\"code\":200". I want to make the class public and split the registration part out as a public `register(inviter, password)`. That method returns the phone without logging in, because the fragment test registers 22 accounts and logs in only the owner. `login` then becomes `register("A20001", password)` plus the token step, so it keeps its behaviour.

Taking a password parameter rather than hardcoding `TestServer.PASSWORD` keeps the method usable by the account screens, which pick their own passwords. The inviter can be an invite code or a phone, because the fragment test builds a team by inviting through the owner's phone. The fragment test then calls `Accounts.register(..., TestServer.PASSWORD)`, drops its copies, and drops the now-unused imports. Its phones now start with "139" instead of "137". That change should be harmless, though it is worth keeping in mind. The existing search-and-load-more test is what pins down that the shared helper still builds the team correctly.